The watermark/change-background home screen reads poorly because its collaborators have unclear names. The fragment extends a base class called `popf8`, loads banner images through `vwsmiyw9.load`, and spaces both grids with a `baktlt9` item decoration. A reader cannot tell what any of these do without opening them. The same shared classes appear in several other fragments.

I want those shared helpers to carry names that describe their roles, and every screen that uses them, this one included, to refer to them by those names. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Today this fragment extends `popf8` and relies on two helpers. In the banner adapter's `onBindView` it calls `vwsmiyw9.load(holder.imageView, data.resId)`. It also adds a `baktlt9` decoration to two grids: `rv_change_bg`, a three-column grid built with arguments (3, 0, 0, 32, 106), and `rv_watermark`, a four-column grid built with (4, 0, 0, 32, 77). Judging by how they are used, these are a fragment base class, an image loader, and a grid spacing decoration. Their names say none of that, and that is the whole problem.

I will rename them where they live and keep their packages. The base class becomes `com.alipay.sdk.reward2.BaseFragment`, the loader becomes `com.alipay.sdk.home.ImageLoaderUtils`, and the decoration becomes `com.alipay.sdk.reward3.GridSpacingItemDecoration`. In this file that means:
- swapping the three imports,
- changing the `extends` clause,
- updating the `load` call,
- updating the two decoration constructions.

I considered adding well-named subclasses or wrappers and leaving the old classes in place. I rejected that because it leaves two names for one thing, and the confusing name would stay reachable. A straight rename is cleaner.

The other users have to move at the same time or the build breaks. `IndexFragment` and `PhotoCoverFragment` are two of them. So is a second `HomeFragment` that implements `SyvaVikContract.View2`. Some of these also go through a click helper, which gets the name `ClickUtils2`. `PhotoCoverFragment` uses a six-argument form of the decoration with a trailing boolean, so that overload must survive the rename. Any remaining references elsewhere in the project still need a search. That includes layouts and any reflection or keep rules that might name these classes as strings.

Nothing about behaviour should change. The constructor arguments stay identical. The `bindWeight` and `logEvent` calls and the order of adapter setup in `initView` stay untouched. A test should confirm that the project compiles and that the banner still shows its images. It should also confirm that both grids keep the same column counts, and that the spacing with 32 and 106, and with 32 and 77, renders as before.